The community join button's leave flow and its post-login membership check still reach the manager through `FlipboardManager.accessor.get()`. Sibling code already uses `FlipboardManager.instance` directly. The leave dialog's negative-click override also declares its `DialogFragment` parameter as nullable, which does not fit the listener it overrides. The goal is for this class to compile against the current manager and dialog-listener APIs, with no change to behaviour. Leaving, cancelling, posting the user update and re-checking communities after login should all work as they do now.

Today `CommunityJoinButton` gets the manager in three places through `FlipboardManager.accessor.get()`. The first is the `leaveCommunity(section.meta.joinTarget)` call. The second is the `CoreAction` post of the current user after a successful leave. The third is `userService.communities` in `onLoginResult`. Other code, such as the briefing launcher, already reads `FlipboardManager.instance.currentUser`, so the manager is probably exposed as a property now, and the accessor form no longer fits or no longer exists. The dialog listener's `onNegativeClick(dialog: DialogFragment?)` has a nullable parameter. If the overridden signature is now non-null, Kotlin treats this as a mismatch and the class won't compile.

My plan is to change each manager access to `FlipboardManager.instance` and make the override take a non-null `DialogFragment`. I'm keeping this as a mechanical change. I could wrap the manager behind a local helper or inject the user service, but neither is needed, and it would spread the change further. The Rx chain stays exactly as it is: `subscribeOn(Lb.a_2.b())`, `bind(activity)`, `observeOnMain()`, the `success` counter logged in `doFinally`, and the error path that leaves `isMember` and the button in their joined state.

The negative-click body doesn't appear to dereference `dialog` in a way that depends on nullability, but I still need to check that the interface and any Java callers never pass null. Other call sites still using `accessor.get()` probably need the same treatment. A test should confirm three things: leaving sets `isMember` to false and posts a `CoreAction`, a failed leave logs 0, and cancel still logs the `tap_cancel` event for `leave_group_dialog`.